The navigation helper that drives fragment changes calls the AndroidX fragment manager and transaction through short, unclear names: the types `g` and `j`, and methods `a`, `b`, `c`, `g` and `h`. The same transaction code appears in several fragments. Nobody can tell at a glance which call replaces, adds, pops, or counts the back stack, so back navigation and menu handling are hard to review and easy to break. The same calls should read as the standard AndroidX fragment API, and navigation, back-press handling, tags and animations must behave exactly as they do now.

Today `NavigationManager` holds a `g` as its fragment manager and builds transactions typed `j`. The meaning depends entirely on overloads. On the manager, `a()` starts a transaction, `a(int)` looks a fragment up by container id, `c()` gives the back-stack size, `b(int)` reads an entry, `h()` pops, and `b(0, 1)` pops with a flag. On the transaction, `b` with an id and fragment replaces, `a` with the same arguments adds, `a(String)` pushes onto the back stack, `a` with two or four ints sets animations, and `a()` with no arguments commits. A reader has to keep that mapping in their head to follow `addFragments`, `showFragment`, `removeFragment`, the BACK and MENU cases, and the activity switches.

The fix is to type the field as `FragmentManager` and the transactions as `FragmentTransaction`, then call each method by its documented name. I considered adding a thin wrapper with readable names over the current calls. That would keep the confusing layer underneath and add one more thing to learn, so I prefer plain AndroidX names. I also considered folding the repeated five-way `instanceof` chain in the BACK case into one lookup. That is a behaviour-neutral cleanup, but it is separate from this one, so I keep the structure and rename only.

The overloads need the most care, because a wrong guess still compiles and silently changes behaviour. `a(int, Fragment)` must become `add` and `b(int, Fragment)` must become `replace`. In `addFragments` the first fragment replaces and later ones add, and that split has to survive. `a(int, int)` with ints becomes `setCustomAnimations`, the four-int form keeps its argument order, and the bare `a()` at the end becomes `commit`. On the manager, `h()` has to be `popBackStackImmediate` and not the asynchronous `popBackStack`. `removeFragment` reads `getBackStackEntryCount()` straight after popping, and a deferred pop would make that read stale. Other fragments call `g()` where the pop may be deferred, so those become `popBackStack`. The MENU case's `b(0, 1)` becomes `popBackStackImmediate(0, 1)` with the same two arguments.

Some quirks stay as they are, because changing them is out of scope. In the BACK case a `findFragmentById` call runs before the checks and its result is unused. The tags also stay as they are. `addFragments` appends the count plus one to the class string. The comment gives the example "class com.peldafen.passenger.fragments.AboutFragment3" when the count is 2. `showFragment` uses the bare class string and passes `getTag()` as the back-stack entry name. I keep these exactly, since anything that finds fragments by tag depends on them.

The same pattern appears in other fragments, such as `PaymentSettingsFragment`, `RegisterFragment` and `ValidatePhoneNumberFragment`, and they need the same renaming so the project compiles against one vocabulary. Those files also use other unclear helpers: a colour lookup that becomes `ContextCompat.getColor`, and a dialog builder that becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, the button setters and `show`. Each button overload needs checking against its meaning, not only its position. Further files probably need a look for leftover uses of the old types.

A test should pin down behaviour, not names. It should cover:
- the back-stack count and tag after `addFragments` and `showFragment` with and without the back stack;
- that `removeFragment` does nothing at count zero and drops exactly one entry otherwise;
- that MENU clears the stack before showing;
- that BACK posts `CloseAppEvent` at count zero for a fragment outside the five special types, and calls `backPressed()` on those types;
- that a two- or four-item animation list is applied, while other sizes are ignored.